The update manager keeps the resolved APK download address in a field named `updateInfo`. The name suggests version or release metadata, so readers of the download and failure-reporting code misread what it holds. The field should be named for what it actually is, with behaviour unchanged.

Right now `SsjjFNUpdateManagerImpl.updateInfo` starts out as an empty string. `VersionCheckCallback` assigns it the result of resolving the bundle's download entry against the check URL. `DownloadRunnable` passes it to `new URL(...)` to open the connection, and `UpdateHandler` hands it to `listener.onDownloadFailed` on `DOWNLOAD_FAIL`. At every one of those points the field is plainly a URL, so I'm renaming it to `downloadUrl`. I'm not wrapping it in an accessor or changing its type, because the neighbouring fields are accessed directly and a getter would add churn for no gain.

Since it is a package-visible field, every reference has to move together: the declaration, the constructor initializer, the callback's assignment, the runnable's connection, and the handler's failure callback. Anything else in the package that touches `updateInfo` still needs a look, or the build will break. Nothing should change at runtime. A test could feed a relative download entry through the callback and assert that the runnable requests the resolved absolute URL, and that a failed download reports that same string to the listener.